When screen capture is stopped while a frame is in the middle of being copied, a frame can still show up afterwards. After the service is destroyed, latestFrame() should return nothing. A stop that lands during a frame copy currently races with it, so stale pixels can survive the stop. Starting or rebuilding capture on the main thread can likewise overlap a copy in progress. Stopping should reliably leave no frame behind.

Today pullFrame is the ImageReader listener and runs on captureHandler. The comment above the reader setup claims that pullFrame and the rebuild share one thread and never overlap. That holds only when the rebuild is triggered from the capture handler. buildVirtualDisplay and teardownCapture can also run on the main thread during start and onDestroy. So teardown can close the reader and clear the published frame while pullFrame is still copying planes. pullFrame then finishes and publishes its frame under sLock after the clear, and latestFrame() returns a frame after stop. A rebuild on the main thread can also close the reader under a running copy.

The simplest fix is to make buildVirtualDisplay, teardownCapture and pullFrame synchronized on the service instance. A stop then waits for the current copy to finish, and any frame it published is cleared afterwards. sLock stays as the narrow lock for latestFrame() readers. I considered posting teardown onto captureHandler instead, but onDestroy would then have to wait on the handler thread, which is clumsier. Holding the monitor for a whole frame copy is short, and latestFrame() readers don't take this monitor, so they are not blocked. I also need to rewrite the stale comment.

A test should make the plane read block with a sleep, signal when the copy starts, destroy the service mid-copy, join the capture thread and assert latestFrame() is null. That needs a hook in the image-plane shadow that runs on read. The existing stop test should also assert a null frame.